The touch handling in the live public screen list compares motion actions against bare numbers (0, 1, 2, 3). It also reaches the room manager through its companion object, while most callers already use a direct getInstance accessor. The code should read clearly with named MotionEvent constants and use the same room-manager access style as elsewhere. Touch behaviour must not change.

Right now dispatchTouchEvent in LivePublicScreenRvView branches on raw action codes. On 0 it records startX and startY, sets isFirst, clears isCanScroll, and blocks the parent unless the room is a guild room. On 1 and 3 it lets the parent intercept again. On 2 it picks a direction for the drag. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in the named constants keeps every comparison identical and makes the branches easy to read. The guild check goes through LiveRoomManager.Companion.getInstance(). I'll call LiveRoomManager.getInstance() instead, which probably means the accessor has to be reachable from Java without Companion, likely through @JvmStatic. That needs a check in the manager itself.

The same cleanup belongs in ViewPager2DisableView. It has raw action codes, Companion access, and needless intValue() calls that auto-unboxing already covers. In Kotlin callers, getRoomId1 becomes getCurrRoomId, and the test assertions follow that rename. getAction() still returns the full action, so pointer events keep falling through exactly as before. The existing room-entry tests should keep passing. A touch test could check that a guild room leaves the parent free on down.